The registration tests fill some text fields by setting their contents directly, which skips the input filters a real keyboard goes through. Only a few fields are entered keystroke by keystroke. The tests should enter every field the way a user would, so that filter behaviour, such as dropping characters a field rejects, is exercised wherever keys are entered. Having two ways to type is also confusing.

RegistrationTest has two helpers. `type(id, text)` calls `setText` on the EditText found in `mDriver.top()`, so any InputFilter on the field never sees the text. `keys(id, typed)` clears the field with `setText("")` and then sends each character through the field's filters, as its comment says: "Types as a keyboard does". Only two calls use `keys`: the activation key entry, which checks that "AB0G" ends up as "AB0", and the registration id "0E0F10G11". The loop over the four paid key parts uses the direct `type`, so those parts are never filtered in the test, unlike real input. I drop the direct helper and rename `keys` to `type`. That way the keyboard-like path is the only one, and the loop picks it up without any edit to the call sites.

The edge case is that the four-character substrings of `paidKey` now pass through the filters. If a filter rejects or caps any of those characters, the flow after "Next" probably changes, and the test should surface that. The existing assertion on "AB0" still pins down the filtering itself. While cleaning up tests, I also plan to drop CallTest's unused `video` local. It would keep the `runUntil(VideoCallActivity.class, 10000)` wait and discard its result, because nothing reads it.